When an existing good is opened for editing, its saved unit is not shown in the unit field, and saving the form resets the unit to "无". A unit picked on a new good is not saved either. The unit picker should show the good's current unit, and both creating and updating a good should keep the unit the merchant chose.

When the form is filled from the loaded bean, it sets name, prices, packaging fee, description and specs, but never touches the unit. The `unit` field keeps its default, so the picker label reads "无". Both submit paths build the request from the form fields plus `listSpec` and `listAttr`, with no unit at all, so the server never gets one on create or update. The unit picker already has its backing state: `unit`, `optionUnit`, `mListUnit` and `mListUnitStr`. So in the fill step I set `unit` from `bean.unit`, make sure the unit list is loaded with `requestUnitList()`, find the matching position by id and show that label. I also pass `unit` as an extra argument in both request constructions, which means the request type's constructor elsewhere has to accept and send it.

The lookup depends on `requestUnitList()` filling the list before `indexOfFirst` runs. If the saved id is missing from the list, the index is -1 and indexing `mListUnitStr` would fail. I still need to check whether the list is built synchronously and whether every saved id is in it. Tests should pin two things. Picking a unit on a new good stores the matching id. An edited good shows its saved unit label and submits a unit value rather than dropping it.